Bulk copying into the weak-value map does not work properly. Entries copied from another map should be stored exactly as a single put stores them, so they stay weakly held and read back unwrapped, even when the source is itself a weak-value map. The queue cleanup also calls back into itself.

WeakValueMap overrides put, get and remove but not putAll. The inherited putAll probably stores values without going through the overridden put, so they would not be wrapped as weak references. I want each pair to go through put. I read each value with map.get(key) rather than entry.getValue(), because the source may be another WeakValueMap. Its entry set probably exposes the internal reference objects, and get returns the real value. For an ordinary map both calls give the same result. One edge case is a source value that was collected while the copy runs: get then yields null. I still need to check how put handles a null value.

While I am here, the queue-draining loop calls the overridden remove for a stale key. That remove drains the same queue again from inside the loop. It works, but only because poll returns the next item. Calling super.remove keeps all draining in this loop. The guard that super.get(wv.key) == wv stays, so a newer value under the same key is never removed. Tests should check three things. After putAll from a plain map, get returns the originals. After putAll from another WeakValueMap, values come back unwrapped and not as reference objects. Cleaning up collected values still removes only stale entries.